The contract work detail table has two problems. It can crash when a data request finishes after the table view is gone. And when a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Paging should stay consistent, and late results should not crash.

The callback's onSuccess checks only that the result list is non-empty. It then calls table.setData or the append path directly. If the fragment's view has been torn down, or the table was never bound, by the time the response arrives, table can be null and this throws. I'll add a null check on table next to the emptiness check. I won't restructure the lifecycle handling, which keeps the fix local. totalPage is still assigned either way.

onError only shows a toast. For a load-more, currentPage was probably incremented before the request went out. A failure therefore leaves it pointing at a page that never loaded. I'll decrement it on error, but only when stateNow is STATE_MORE and currentPage is above 1, so it never drops below the first page. A refresh error leaves the counter alone. I should check where the increment happens to confirm they pair up. Tests should cover a failed load-more followed by a retry that requests the same page, and a success callback arriving with a null table.